The three collection list adapters (course, VIP and general) all inflate the same collection_class_item layout, but they go through a holder whose name says nothing about that layout. Its accessors are also named differently from adapter to adapter: the general adapter uses one vocabulary (label, teacher, count, title, image, item view), while the course and VIP adapters use another (chapter info, teacher text, learner count, cover). Each item layout should have one holder named after it, with a single, consistent set of accessors that every adapter uses. Row appearance and click behaviour must not change.

Right now CollectionCourseAdapter builds a CollectionViewHolder for each collection_class_item row and casts back to it in onBindViewHolder. For type 2 rows it makes the chapter info layout visible, hides the teacher text (GONE) and makes the learner count INVISIBLE. It then fills the title, duration and play count from getCourseChapterEntity, and loads the chapter image into the cover view. In selection mode the item layout gets the shared onClickListener. Otherwise it gets a listener that opens the item by row position. The long-click listener is attached to the item layout for every row, whatever its type, and reports position, foreignid and type.

The trouble is naming. The holder is not named for its layout, and the general CollectionAdapter reaches the same views through different getters (getLabelView, getTeacherView, getCountView, getItemView). Anyone reading one adapter next to another has to work out that "chapter info layout" and "label view" are the same row of views. The sibling horizontal_class_item layout is getting the same treatment, with ClassItemHolder becoming HorizontalClassItemHolder. So the pattern I'm following is one holder per layout, named after the layout.

I'm switching this adapter to CollectionClassItemHolder and mapping each old getter one for one. The chapter info layout becomes getDurationLayout, the teacher text getSpeakerName, and the learner count getStudyTime. The title becomes getCourseTitle, the duration text getDuringText, and the play count getPlayNum. The cover becomes getIcon and the item layout getRootLayout. These names probably follow the views in collection_class_item itself. getDuringText reads oddly, but I'll use it as the holder defines it rather than rename it here. I considered keeping CollectionViewHolder and adding alias getters, but that leaves two vocabularies alive, which is exactly the problem. A separate holder per adapter makes no sense either, since all three inflate the same layout.

Behaviour has to stay exactly the same. That means the same VISIBLE/GONE/INVISIBLE values on the same views, the same "" + value string building for title, duration and play count, and the same (String) cast on getImgpath. The selectionMode branch stays as it is. The long click stays on the root layout for all rows, not only type 2. Rows of other types still get no title or click binding in this adapter. That is existing behaviour; the rename leaves it alone.

The same swap has to happen in CollectionVipAdapter and CollectionAdapter, and ClassItemHolder has to become HorizontalClassItemHolder in CourseListAdapter2, including its class comment. After that I need to check the whole project for any remaining reference to CollectionViewHolder or ClassItemHolder before those classes can go away. I also need to confirm that every accessor name used above exists on the new holders with a matching view type.

For tests, the point to pin down is that binding a type 2 row leaves the duration layout visible, the speaker name gone and the study time invisible. The title, duration and play count should match the chapter entity's values, and the image should load into the icon view. Tapping the root layout should call the shared listener in selection mode and the position listener otherwise. Long-pressing the root should report position, foreignid and type.